In Home2Fra, the code that resets the app bar's offset first copies the already type-checked behavior into a second local variable. The copy adds nothing, since Kotlin's smart cast already applies. The code should be tidied so it reads plainly, with the reset working exactly as before.

The method takes the appbar's CoordinatorLayout.LayoutParams and reads its behavior into mAppBarBehavior. If that behavior is an AppBarLayout.Behavior, it copies it into appBarBehavior and reads getTopAndBottomOffset through the copy. If the offset is not 0, it calls setTopAndBottomOffset(0) on the copy. The copy is probably a leftover from Java-style casting. Kotlin's `is` check already smart-casts mAppBarBehavior inside the if block, so the extra name is only noise.

I plan to call both methods directly on mAppBarBehavior and drop the alias. The smart cast holds because mAppBarBehavior is a local val and cannot change between the check and its use. The null case stays as it is: a null behavior fails the `is` check, so nothing runs. The behavior should be identical. A test would check that a nonzero offset is reset to 0 and that a zero offset is left alone, but for a cleanup like this, compiling and a quick look at the scroll reset is probably enough.